The figure-handling code in ArticleParser is hard to read because of its local variable names. In two article parsers and in parseAfamily, a variable that holds a CSS selector is called `link`. The list of matched figures is `elements1`, the generated image markup is `imgAni`, and the trailing "Theo …" source attribution is `link2`. None of these say what they hold, so anyone changing these blocks has to trace each one to learn its meaning. I want the names to describe their contents, with the parsed output staying exactly the same.

In two of the parsers that read `article`-style content, the same block runs each time. It checks whether the selection contains any `figure` elements. If it does, it stores the string "figure" in `link` and the matched elements in `elements1`. It then walks the figures. For each one with a non-empty `data-src` on its `img`, it builds an `<img src=...>` tag, appends any `p[class=image]` caption, and inserts that markup after the matching figure. Finally it removes everything the selector matches. parseAfamily does the same. There `link` is set to either "figure[class=VCSortableInPreviewMode]" or "div[type=Photo]", the list is called `elements`, and `link2` holds the "</br> Theo " source line. That line is appended after the content in the final HTML.

The names are the problem. `link` never holds a URL. It is a selector passed to `select(...)` again and again. `link2` is also not a link. It is a fragment of HTML for the source line. `elements1` sits next to a real `elements`, which invites mixing them up. `imgAni` is unclear, while the value is simply an image tag. There is no bug to fix. The goal is that the next person can read these blocks without tracing each variable.

I'll rename `link` to `selector` in all three places. I'll rename `elements1` to `figures` in the two `article` parsers, `imgAni` to `imgTag` everywhere, and `link2` to `sourceLine`. In parseAfamily I'll leave the list named `elements`. That list can hold `div[type=Photo]` matches as well as figures, so calling it `figures` there would be misleading. I could instead pull the repeated figure-replacement loop into a shared helper, since the two `article` blocks are nearly identical. That would change structure, not just names, and the afamily variant differs: it reads `src` instead of `data-src`, adds no caption, and uses its own selector. I'll keep this step a pure rename so it is easy to review and cannot change behaviour. Consolidation can come later.

Edge cases only matter here to confirm nothing shifts. `selector` still starts as the empty string. `figures` still starts as null and stays null when no `figure` matches, so the null guard skips the loop as before. The re-select with `selector` inside the loop and the final `remove()` call keep their order. `sourceLine` is still empty when the `link-source-full` anchor has no title, and it is appended at the same place before the closing body tag.

These names are locals, so nothing outside the methods should be affected. I still need to check that no other local in the same scope already uses `selector`, `figures`, `imgTag` or `sourceLine`. That would cause a compile error or shadowing, particularly in parseAfamily, where `title` and `elements` are already declared at the top. The `headStyle2`, `bodyTag`, `selectedElements` and `callback` references do not change.

A test should pin down the current output. For a `fck_detail` article with one lazy-loaded figure that has a caption, and one figure with an empty `data-src`, the result should keep the same `<img>` plus caption markup and remove all figures. For an afamily page with `div[type=Photo]` blocks and a titled source anchor, the result should contain the image tags and end with the "Theo" line before "</body> </html>". Comparing the strings before and after the rename is enough.